The definition factory's signature uses opaque types, tm0.a_2 and pm0.a_2, for its scope and parameters arguments. A reader cannot tell that it is a Koin definition taking a Scope and a ParametersHolder. The signature should name the real Koin types so its contract is readable, consistent with the surrounding code.

DefinitionFactory implements Function2 over tm0.a_2 and pm0.a_2 and returns Any, picking what to build from a fixed switchValue. Judging by how the related dispatchers use these values (lookups on the first, the second only cast), the first is probably Koin's Scope and the second its ParametersHolder. So I type the Function2 parameters and invoke as Scope and ParametersHolder and add the two imports. The body should need no edits unless it still calls the old short member name f. In the related dispatchers those calls become get, so I need to check the branches here for the same rename. p2 stays unread, and nothing else in the behaviour changes.

This is a type-level rename and not a rewrite into typed per-dependency factories. The dispatch-by-index structure is left alone, so renumbering risks don't grow. The other dispatchers and ComposeUtils2 are getting the same treatment. A test should check that each switchValue still resolves the same object from a real Koin scope, and that the factory's type-checked parameters still accept what Koin passes in.